In the presenters' Bluetooth checks, a local variable is named `mBluetoothAdapter`. The `m` prefix is the project's convention for member fields, so readers take it for a field. Locals like this should follow local naming so field and local stay distinct, with no change in behaviour.

In `PromotionDetailsPresenter.checkBluetoothStatus`, the adapter comes from `BluetoothAdapter.getDefaultAdapter()` and is held in a local called `mBluetoothAdapter`. Real fields such as `mAppUtils`, `mNavigator` and `mActivity` carry the `m` prefix, so the name suggests a field when it isn't one. I'm renaming it to `bluetoothAdapter` and updating every use. That means the null check and `isEnabled()` in the first branch, and the null check in the `else if`. The branching stays exactly as it is. A null adapter (a device without Bluetooth) still skips both branches, and `hasBeacon()` still guards both.

The same local appears in `CouponDetailsPresenter` and `CardPresenter`, so I'm renaming it in both for consistency. In `CardPresenter` I'm also removing the `mActivated` local by inlining it into `wasActivated`. I'm reducing the ternary to a direct `== C.PROFILE_ACTIVATED` comparison, which gives the same boolean. Other files may hold the same pattern and probably need a look. A test only needs to confirm the three outcomes are unchanged: scan screen, enable request, or neither when the adapter is null.